In the live replay download sheet, tapping a replay marks it as downloading. If the server says it does not know the room, the item goes back to downloadable. But if the request fails outright, for example because the server cannot be reached, the item stays stuck as downloading forever. A failed request should also return the item to downloadable so the user can try again.

In LiveVideoFragment, the lesson-info lookup that starts after a row is tapped handles the answer in _onNext. An empty result there already counts as a failed lookup and resets the row, which the existing test pins as the shown states [0, -1]. The _onError callback, though, is empty, so a network failure leaves the row stuck at state 0 with no way back. The simplest fix reuses the path that already works: from _onError I call _onNext with a fresh, empty LessonInfo. That makes the error take the same unknown-room branch, so the reset logic is not duplicated. I should confirm that _onNext treats an empty LessonInfo the same way as the server's "unknown" reply.

For the test, I extend the existing unknown-room case rather than writing a new one, and I rename it to cover both outcomes. I clear the recorded states and point app.baseUrl at a port that was just bound and then closed, so the connection is refused. I tap the row again, wait for -1, and restore the old base URL in a finally block. The test must again see exactly [0, -1].